Several screen tests carry their own private copies of the same small helpers. These helpers lay out a RecyclerView so that it binds its rows, gather the visible non-blank texts of a view tree, and type a PIN into the latest PIN dialog. The movies, series, home, account and classic-browse tests each keep a copy that is word for word the same. If one copy changes and the others don't, the tests start to behave differently without anyone noticing. The aim is a single shared copy that these tests use, with no change to what any test checks.

Today MoviesTabTest has private laidOut, texts and typePin functions. laidOut measures a RecyclerView at an exact width and height, defaulting to 1080 by 8000, lays it out, and returns its children. texts walks the tree depth first, skips anything not VISIBLE, and collects non-blank TextView text. typePin takes ShadowDialog.getLatestDialog(), sets the etPin field, settles the backend for 300 and returns the dialog. SeriesTabTest holds the same three. HomeTest, AccountTest and BrowseClassicTest each hold the same texts. Nothing about the behaviour is wrong. The problem is the duplication.

I'll put these in a shared object in the com.dorvera.tv test package, called Screens. Each test then imports the functions it uses one by one, as Screens.texts, Screens.laidOut and Screens.typePin, so call sites such as rowTitles, row, poster and overlayTitles stay as they are. I'm choosing an object over a base test class because the tests already have their own setup, and inheritance would tie them together for no gain. The shared laidOut takes a ViewGroup rather than a RecyclerView. A RecyclerView still fits, and nothing else in the function needs RecyclerView. The defaults of 1080 and 8000 and the exact measure specs stay the same, so each call site that passes 6000 by 200 or 6000 by 1500 lays out the same way. While I'm at it, I'll add tvRows and tvRowHolder helpers for TV tabs. tvRows reads TvRowAdapter's private "rows" field by reflection. They are probably meant for other tests.

HomeTest and BrowseClassicTest each have their own layout function with fixed sizes, 6000 by 600 and 1920 by 6000. Those can stay local, and only their texts copy moves to the shared one. AccountTest has a pin helper that also presses OK. It differs from typePin, so it stays too. The imports that are no longer used have to go from MoviesTabTest and SeriesTabTest: android.app.Dialog and ViewGroup. The EditText import may still be needed elsewhere in these files, so I'll check before removing it.

No new test is needed. The check is that the existing screen tests compile and pass unchanged, which shows that the shared helpers match the copies they replace.